The file list row view does not read clearly and probably no longer fits the rest of the module. Its image loading options for video, image, big-image and app rows go through short, unclear calls where the standard image-loading option names belong. Its child-view cache lookup is also declared privately even though the base layout now appears to expect it as an overridable member. The rows should keep showing the same per-type default icon while a preview loads or fails, at high priority. The view should build cleanly against its base class, like the other item views.

Right now each branch of the type switch in FileItemView builds a RequestOptions by chaining p(), d(drawable) and c(drawable), then priority(Priority.HIGH). Video rows use ic_video_def, image rows ic_image_def, the big-icon row ic_image_def_big, and type 4 ic_app_default. The result goes to loadFromString or loadFromObject along with the iconFile image view. I can't tell from these names what each call does. The same drawable goes to d and c, which reads like a placeholder plus an error fallback, but nothing in the names confirms that. They also probably don't resolve against the image-loading API the project builds with.

The sibling views I'm touching alongside this one, AppItemView and ItemTopView, settle on dontTransform(), placeholder(...) and error(...), keeping the HIGH priority. I'll use the same chain here so that every list-row view builds its options the same way. DetailsFragment uses centerCrop() at the head of its chain instead. I won't copy that into the rows, because the row views next to this one consistently skip transformation. The drawable for each type stays exactly as it is, so each row still shows its default icon both while loading and when loading fails. The load calls and the casts around them stay untouched. That includes the comments warning that type 0 and the big-icon type need a String preview while type 4 passes the preview through unchanged.

The second issue is findViewCached. It is a private fun here, but the base layout probably now declares a member with that name, and a private function with the same signature would clash with it or fail to override it. I'll mark it override and leave the body alone. Before building I still need to check that BaseLinearLayout really declares findViewCached(id: Int): View? as open or abstract with a matching nullable return. If it doesn't, the modifier won't compile. The method keeps its current behaviour: it reads viewCache3, falls back to findViewById, and, as its doc comment says, stores a null result but looks the id up again next time. I'm not changing that quirk as part of this work.

There are edge cases to keep in mind. ContextCompat.getDrawable can return null. The options calls accept a nullable drawable, so that matches what the code passes today, and a missing resource would just mean no placeholder. The casts of findViewCached results to AppCompatImageView still depend on the ids existing in each row layout, and renaming the modifier doesn't change that.

Other callers move together with this view. The layout and style accessors in the base classes are now declared as functions rather than properties. Load helpers are called as loadFromObject(context, ...) rather than as context extensions. Every subclass of the affected base classes needs the same treatment. Anything else still calling p(), d() or c() on RequestOptions, or declaring findViewCached privately over an open base member, needs a sweep.

For tests, I'd check that each row type ends up with the expected placeholder and error drawable and high priority, and that no transformation is applied. I'd also check that findViewCached returns the same view instance on repeated lookups and repeats the lookup after a null result, so the override keeps the caching contract the comment describes.